In LevelModel, the code that appends a new castle-to-castle road stores the x coordinate of the last existing road part in a local called `roadCount`. It is a position, not a count of roads, so the name misleads anyone reading the offset arithmetic. Rename it so the name matches the value it holds. Behaviour must stay exactly the same: seven new parts continuing x from the last one.

Right now the method takes the last road in `roads`, reads the `x` field of that road's final part with `getField_f`, and casts it to int. It then pushes seven parts at that value plus 1 through plus 7, with CASTLE at both ends and BASE in between. The local holding that x is named `roadCount`. A reader could take it for the number of roads, or for a length that the offsets are being added to. The comment above already says the new road continues x from the last part, for example last x 13 gives 14..20. So the name is the only thing that disagrees with what the code does. I'll call it `lastX` and update all seven `createRoadPart` calls. I won't rework the calls into a loop, because the aim is readability of the existing arithmetic and not restructuring. The values passed stay identical.

This fits the parameter renames going on in PlayerModel. There, `lines` becomes `count` in `unitsSpawnUnit`, and `vendor` becomes `tag` in `moneyChange` and `manaChange`. Names are being brought in line with what they carry. Nothing outside this method refers to the local, so nothing else has to change here. An existing or new test can pin down that, after a road ending at x 13, the appended road has x 14..20, CASTLE at each end and five BASE parts between.